The shared helper methods have names that do not say clearly what they do or return, and some are near-duplicates. The exception factory used where a business-server key update fails should be named for the exception it builds. Every caller and every thrown message and code must stay exactly the same.

In updateKeyFromBusinessServer, two guards throw through MiscHelpers.logAndCreateException, each passing the tag "SecurityKey", a log message, a user-facing message and a numeric code. One guard fires when the url is empty and uses code 602. The other fires when the network permission check fails and uses code 157. The method already declares SecurityKeyException. The helper name leads with logging, though what matters to the caller is the exception it gets back. I still need to check whether the helper actually logs. Either way, createSecurityKeyException says what the call produces and matches how it is used here: building something to throw.

This is one piece of a wider naming pass over MiscHelpers. Other call sites move to names like logConcat, logBoolean, logException, logTwoFlags and newStringBuilder. So I rename the helper's declaration and every caller together rather than adding an alias, which would keep the duplicate names around. The arguments and the throw stay as they are, so behaviour should not change. A test should confirm that an empty url still throws with code 602 and its message, and that a missing network permission still throws with code 157.